The scan login/bind result listener calls a WeiXinScanActivity helper named access$3900, and its doc comment and inline comments repeat that name. The name says nothing about what the helper does, so anyone reading the result handling for code 15 or for source 4 cannot tell what follow-up happens. The helper should carry a name that states its purpose, and the listener and its comments should read accordingly.

Today, once a result arrives, the listener clears the timeout message on WeiXinScanActivity.timeoutHandler. If the activity is still set and the result code is 15, it shows the ko_account_auth_failure toast, calls access$3900 with the activity and source, and returns without finishing. On any other code it nulls accountCallback, calls access$3900 again only when source is 4, and then finishes. None of that behaviour is wrong. The problem is the helper's name: "access$3900" tells nothing, and the comments just echo it. The helper appears to start a guest login for the given source, so I'm renaming it to startGuestLogin. A wrapper or a comment beside the old name would leave the unclear name as the real entry point.

The rename is the only change here. The conditions, the arguments (activity and source) and the order of calls stay the same. The method is declared in WeiXinScanActivity, so its declaration has to be renamed there. Any other callers probably need the same update, and I still need to check for them. A test should confirm that code 15 still triggers startGuestLogin and keeps the activity open, that source 4 on the other path calls it and then finishes, and that other sources finish without calling it.